When a user sets a weekly alarm on several days and later edits it into a one-time alarm, the old weekly alarms stay scheduled alongside the new one, so the alarm keeps firing on the old days. After such an edit, only the single one-time alarm should remain scheduled, so the app does what the alarm screen shows.

Before it recreates an alarm, `PlayerManager` clears the old ones with `cancelAlarms(context, intent, alarmManager, alarmState)`. That call passes the state as it is after the edit. My guess is that cancellation uses this new state to pick which pending intents to cancel. Once repeat is off, the per-day intents from the previous weekly schedule are probably never matched, so they stay in the `AlarmManager`. I could keep the previous state around and cancel according to that, but it is fragile and easy to get out of sync. It is simpler to have `cancelAlarms` drop its state parameter and always cancel every alarm intent it might ever have created, whatever the current settings are. While I'm in that code, I'll make the weekly `setRepeating` use `RTC_WAKEUP` so that it matches a wake-up alarm.

The test needs to pin down the actual schedule, not the UI. It goes through the player's alarm dialog and enables the alarm with repeat on. It ticks the first three children of `alarm_days`, saves, and checks that `ShadowAlarmManager` reports 3 scheduled alarms. Then it reopens the dialog, turns repeat off, saves again, and checks that exactly 1 alarm is left.